Filling crash report fields breaks because the code reads the process name and package name from CrashReporter members it cannot reach. A missing app_version should still fall back to the current process name, and a missing app_id to the package name.

When app_version is empty, CrashReportFields falls back to CrashReporter.processName, and it fills app_id from CrashReporter.packageName. Neither can be read from here. In CrashReporter, processName is only a local inside init, obtained from ActivityStackUtils.getProcessName(), and packageName is private. I could add a processName property to CrashReporter, but it would hold a value only after init runs. Calling ActivityStackUtils.getProcessName() directly uses the same source init uses, so I'll do that. For packageName, CrashReporter gets a public getter with a private setter, so this file can read it but not change it.

The fallback stays deliberately odd: app_version takes the process name, not a version string, and a null name still becomes an empty string through orEmpty(). I'm also importing monitor.TombstoneParser alongside the other monitor imports, probably for other code in this file; I need to check that it resolves. A test should check that a map with no app_version gets the current process name, that a null name gives "", and that app_id takes the package name.